The more-options dialog code has a small style inconsistency: the lambda for the experiments button wraps its single parameter in redundant parentheses. I'd like a tidy-up so the code reads consistently, with no change to how the dialog looks or behaves.

In the MoreOptionsDialog constructor, several buttons take lambdas. The map-features and map-type cycle buttons need two parameters, (button, structures) and (button, worldType), so their parentheses are required. The experiments button's handler takes only button, but it is still written as (button) ->. It casts this.screen to CreateWorldScreenAccessor and calls invokeOpenExperimentsScreen with uiState's data, and that works fine. The parentheses are just noise. I'll drop them so the single-parameter form is bare, and leave the handler body, bounds (j, 151, 150, 20) and build call exactly as they are.

Nothing else in this file needs to change, and the behaviour is identical. It still makes sense to run the existing parameterized screen tests, which check that the more-options page lists experiments] next to the other controls. They should pass without any change to their expectations, since the UI is the same. This is only a style cleanup, so no new test is needed.